Several names in the WebView and media-saving code are misspelled or misleading, which makes the code harder to read and search. The private helper that picks a MediaStore collection takes parameters called `mine` and `vallues` when they actually hold a MIME type and content values. The public `IWebView` method for running JavaScript is called `executiveJavascript`, which reads oddly. Please rename these so the names match what they mean; callers should use `executeJavascript` afterwards. Saving media and running scripts should behave exactly as before.

Today `getUri(mine, resolver, vallues)` branches on whether the MIME string starts with "image", "video" or "audio". It inserts the values into the matching MediaStore collection, using `getContentUri(VOLUME_EXTERNAL_PRIMARY)` on Q and later and the `EXTERNAL_CONTENT_URI` constants before that. Anything else goes to `MediaStore.Files` on Q+. `mine` is almost certainly a typo for a MIME type, and `vallues` is a misspelling of values. Both are only parameter names in a private function, so renaming them to `mimeType` and `values` changes nothing for callers, and calls inside the file are positional. I am doing a pure rename and leaving every branch as it is. That includes the pre-Q fallback in the else branch, which inserts into the Video collection. It looks questionable for a generic file, but that is a separate behavioural question and should not be mixed into a naming cleanup.

The JavaScript method is different because it is public API. `executiveJavascript` is declared on `IWebView` with a default `addJsPrefix = true` and overridden in `SystemWebView` and `LaipicWebViewCompat`, where the compat class just delegates to its inner web view. Renaming it to `executeJavascript` means changing the interface and every override together, or the overrides stop compiling. Any call site across the project also has to move to the new name, so I need to search for remaining uses, including any in other modules. Keeping a deprecated alias is possible, but this looks like an internal interface, so a clean rename seems better.

The compiler catches most of this. Beyond that, a test should check that `executeJavascript` still adds the `javascript:` prefix only when `addJsPrefix` is true. For `getUri`, a test should confirm that each MIME prefix still selects the same collection as before.